The Robolectric screen tests repeat the same small helpers in several places. There are hand-written loops that search a view tree for the first list, done once in SignInTest and again in the chat and call-settings tests. There are loops and streams that look up a tab's fragment in the support fragment manager. There is also a login-only typing helper that duplicates the general one. Each copy behaves a little differently, and a missing fragment turns into a null or a bare exception instead of a clear failure. One shared set of helpers is wanted, so the tests stay short and failures are easy to read.

SignInTest currently has two typing helpers. A private type(LoginActivity, int, String) looks up the EditText on the activity. A package-level type(View, int, String) does the same job on any view. The login flow in signIn and in the first test uses the activity version. I can drop it and pass login.getWindow().getDecorView() to the view version, since findViewById on the decor view reaches the same form fields. In signIn I keep the decor view in a local so the three calls stay readable.

The public findList(View) walks a tree depth-first and returns the first ListView, or null. ChatScreensTest has its own private copy, firstList. CallSettingsScreensTest has a private generic find(View, Class<T>). They are the same algorithm three times. I generalise the one in SignInTest into a public find(View, Class<T>) that uses type.isInstance and type.cast. Then every caller, whether it wants a ListView or something else, uses one method. I keep the null-when-absent contract because listIn in ChatScreensTest and the dialog callers rely on that shape. Callers of the old findList, in ContactScreensTest for example, now pass ListView.class.

Finding a fragment is the other repeated pattern. dialPadTabCallsAndTheCallShowsAboveTheTabs loops over getSupportFragmentManager().getFragments() and keeps the last matching DialpadTabFragment. If none matches, dialpad stays null and the test later fails with a NullPointerException. CallSettingsScreensTest does the same with a stream and findFirst().get(). ChatScreensTest has some tab(main, X.class) helper. I add a public static fragment(FragmentActivity, Class<T>) that returns the first instance of the type. If none is present, it throws an AssertionError naming the simple class name plus "not shown". A lookup miss in a test is an assertion failure, so that message is far more useful than an NPE.

One subtle point is that the old loop kept the last match and the new helper returns the first. With a single dialpad tab this should make no difference. It is worth checking that no activity holds two fragments of the same class. If one did, whether the first is the wanted one is probably down to fragment order.

The throwing behaviour needs a look in ChatScreensTest. It wraps a tab lookup in eventually(...) for MyRoomFragment. If that lookup goes through fragment and the fragment is not attached yet, it will throw instead of returning null. Whether eventually tolerates a thrown error needs checking before I switch that call over. The other files that import findList or keep private copies have to move to the shared helpers. I also drop imports that become unused: ListView here, and Fragment, ViewGroup and fail elsewhere. FragmentActivity becomes needed here.

No behaviour under test changes, so the existing tests are the check. The sign-in flow should still fill the form and open MainActivity. The dialpad test should still find its tab and place the call. The dialog-driven contact and chat tests should still find their lists. A missing fragment should now fail with the named assertion message, not a null dereference.